The data-binding implementation classes in the com.jy.eval.databinding package spell out the fully qualified com.jy.eval.R.id.… every time they register a view id in sViewsWithIds. This makes the static blocks noisy and unlike the rest of the module's code, which imports R. Each class should refer to ids as plain R.id.… through an import, with every id keeping its current slot.

Right now the static initializer of EvalBdsFragmentFastEvalTreeCustomLayoutBindingImpl registers six ids, from radio_group through frag_fast_eval_tree_custom_container, into slots 1 to 6, and each one is written as com.jy.eval.R.id.x. The class lives in com.jy.eval.databinding, so R from com.jy.eval is not visible unqualified. Adding an import of com.jy.eval.R and shortening the references changes only the text. The slot numbers matter because mapBindings fills the array by these indices and the generated casts depend on them. So I keep every number and pair exactly as it is: slot 0 stays the root RelativeLayout and ids start at 1.

I can't use a wildcard or a static import of R.id. The first could clash with other R classes, and the second would leave bare names like container that are easy to confuse with fields. The same edit is needed in the sibling binding classes. Some of them already import com.jy.eval.BR, and EvalMainVehicleLayoutBindingImpl's import block still needs a look. If a class already declares another R, the import would clash, and I probably need to check that too. There is no behaviour to test beyond the project still compiling and each screen's views still resolving to the same fields.